Many of our Robolectric activity tests repeat the same boilerplate. Each one keeps an ActivityController field, or a list of them, plus an @After method that pauses, stops and destroys whatever was opened. The copies drift apart: some track a single controller and some a list. Each new test has to remember the teardown, or the activity leaks into later tests. I want one shared, reusable way for a test to open an activity fully set up and have it closed after the test, so these test classes carry no per-class lifecycle code.

Right now NewCameraHomeActivityTest holds a single ActivityController<NewCameraHomeActivity> field. Its open helper builds the activity with Robolectric.buildActivity(...).setup() and stores the controller. An @After closeScreen then runs pause().stop().destroy() if the controller is non-null. Other test classes copy the same pattern. CameraSettingsActivityTest keeps a List<ActivityController<?>> and closes each one. The single-field version can only close the last activity opened. If a test calls open twice, the earlier controller is overwritten and never destroyed.

I'd rather use a JUnit rule in a shared test-support package, com.talletia.test.OpenScreens, than a base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves these classes free to extend something else. It also behaves like the list version for every test: it takes an unstarted controller, calls setup, remembers the controller, returns the activity, and tears all of them down after the test. The call site shrinks to screens.open(Robolectric.buildActivity(NewCameraHomeActivity.class, intent)). That means the After, ActivityController and field imports go away here, and Rule plus OpenScreens come in.

The same swap goes through AlertCenterDialogTest, CalendarActivityTest, NetworkDiagnActivityTest, SmartConfigHintTest, CameraSettingsActivityTest and probably others. The rule's own behaviour is what needs pinning down. open should return the set-up activity. Every opened controller should be destroyed after the test, even when the test fails. A failure while closing one screen probably shouldn't stop the rest from closing. The existing assertions in these tests should pass unchanged.